When a student types a decimal answer on a device set to a locale that uses a comma as the decimal separator, the three-decimal rounding of the input misbehaves. Rounding should produce a point-separated result on every device locale, so answers are checked and shown the same way everywhere.

In the text-change handling of DocumentJobThreeQuestionTypeFragment, the raw input is parsed with Double.parseDouble and then rounded to at most three decimals with a DecimalFormat built from the pattern "#0.###". That constructor takes its symbols from the default locale. On a German or French device, format returns something like "1,25" instead of "1.25". The code that follows checks how many digits come after the point, and that check probably expects a period, so the branch decision and any value written back go wrong. Parsing with Double.parseDouble always expects a period, so the two sides disagree.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor. That pins the separator to a period without touching the pattern or the rounding. Calling Locale.setDefault would be wrong because it has global side effects. String.format would also read the locale unless it is given one explicitly. A test should set a comma-decimal default locale, feed an input such as "1.2345", and check that the formatted result is "1.234" with a period. It should also check that grouping never appears for large values.